In the profile click listener, the local variable names don't say what they hold. The full-screen photo dialog calls its photo view `mImageView`, which reads like a member field. It calls the close button simply `imageButton`. The popup-menu branch uses `activity2`. The wanted outcome is names that match each view's role and read naturally, with no change in behaviour. This makes the listener easier to follow alongside the other listeners being tidied the same way.

In the photo branch, the listener builds a full-screen Dialog and finds two views in it. One is a PhotoView stored as `mImageView`. The other is an ImageButton stored as `imageButton`, which gets a DialogCloseListener in mode 0. The `m` prefix suggests a field even though it is a local variable. The button name says nothing about its purpose. I'll call them `photoView` and `closeButton`, since the existing comments already describe one as the image and the other as the close button. In the default branch, `this.activity` is copied into a local named `activity2`, and that local builds the PopupMenu and the MenuItemListener.

I considered dropping that local and using the field directly. Keeping a local named `activity` is the smaller edit, and it still reads plainly. Shadowing the field with a local of the same name and value is harmless here because the local is final and set from `this.activity`. I need to check that no other local named `activity` is already in scope where the branch starts, so it compiles. Probably the branches are scoped blocks, and the earlier photo branch already uses a bare `activity`. The view IDs, the mode arguments and `unusedValue2` stay as they are. A test can pin down that tapping the photo opens a dialog showing the profile drawable, and that the close button dismisses it. Tapping the menu button should still show the popup with icons.